The model wrappers for `ProductInfo` and its sibling models do not compile. They call `IdentityCollection` through short methods named `a`, `b` and `c` that do not resolve to anything on the class. They also import the wrappers for `BaseModel` nested types, such as `Images`, as if those wrappers were members of `BaseModel`. The wrappers should build against the real `IdentityCollection` API and the real wrapper class names. Parcel reading and writing should keep its current behaviour: shared references and cycles handled the same way, and the same field order.

`ProductInfo$$Parcelable` handles each object the same way when it writes. It asks the identity collection whether the object already has an id, calling `a(productInfo$$1)`. If the id is not -1, it writes only that id. Otherwise it registers the object with `b(...)`, writes the new id, and then writes the fields, with each `Images` entry going through the images wrapper.

Reading reverses this. `a(int)` checks whether the id is known, `c(int)` detects an instance that is still being built and throws `ParcelerRuntimeException`, and `b(int)` returns the finished instance. For a new id, the code reserves a slot with `a()`, stores the empty object with `a(int, Object)`, reads the fields, and finally stores the object under the parcel's id with `a(int, Object)`.

These single-letter calls are the problem. What each one means is clear only from where it sits, and they are overloaded in ways that are hard to follow. `a` alone has four shapes, and `b` means "put" on the write side but "get" on the read side. They probably do not line up with the methods `IdentityCollection` actually exposes, which is why the file fails to build. Mapping each call by its role is mechanical. `a(Object)` becomes `getKey`, and `b(Object)` becomes `put`, which returns the new id. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`. `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`.

The second problem is the import `co.brivedex.bejonb.models.BaseModel.Images$$Parcelable`. That form treats the wrapper as a nested class of `BaseModel`, but wrappers for nested types are separate top-level classes whose name joins the outer and inner names with `$`. The right reference is `BaseModel$Images$$Parcelable`, used in both the write loop and the read loop.

The `Images` model import stays as it is, because that one really is a nested type. I could try aliasing or a wildcard import instead, but a wildcard on `BaseModel` would not pull in a top-level class. Naming the real class directly is the clearest option.

The same faults appear in the sibling wrappers. `SendUserResultModel$$Parcelable` uses `Markets$$Parcelable`, `MarketProduct$Result$$Parcelable` uses `CurrencyUnit$$Parcelable`, and `ProductInfoBase$$Parcelable` shares the identity calls. All of them get the same treatment so the whole model package compiles together. Other wrappers that use the `BaseModel.X$$Parcelable` form or the single-letter identity calls still need a look.

The fix must not change behaviour, so the rules to preserve are these:
- The id is written before the fields.
- The field order is unchanged between write and read.
- A list count of -1 still reads back as a null list.
- The empty object is registered under the reserved slot before nested reads, so references back to it resolve to the same instance.
- The reserved-but-incomplete check still throws on an instance loop.
- The final `put` still uses `identity$$0` read from the parcel, not the reservation.

A good test writes a `ProductInfo` whose image list holds the same `Images` instance twice, then reads it back. It should check that both entries are the same object and that every field survives. It should also check that a null image list comes back null and an empty list comes back empty. A `ProductInfoBase` wrapping a `ProductInfo` should round-trip too, which exercises the shared identity collection across wrappers.